Several Android classes compare and set view visibility with bare integers (0, 4, 8) and fetch system services with raw strings like "phone". Readers need comments to decode them, and a wrong number slips through unnoticed. The aim is for every visibility check and assignment to use the named framework constants, with no change in behaviour: the header button, select bar, list and dialog should show and hide exactly as they do today.

In HeaderScrollListener the top folder button's show and hide logic depends on getVisibility() compared against 0. The slide-in runs only when the value is not 0. The slide-out is scheduled only when firstVisibleItem is at most 1, the value equals 0, and topButtonHiding is false. There is even a comment explaining that 0 means VISIBLE. The numbers work, but they hide intent. I am replacing them with View.VISIBLE, which is the same value, so the conditions behave identically. Keeping the literals and adding comments would leave the same trap in place.

This file needs an import of android.view.View. HideHeaderRunnable needs the same import for View.GONE. The same substitution probably applies across the other fragments, the rate dialog and the player runnable. In those places 4 becomes INVISIBLE and 8 becomes GONE, and the raw getSystemService strings and preference mode 4 become the matching Context constants. Each of those spots needs a check that the constant matches the old literal exactly. The switch over ev.getAction() cases 0 and 1 is not part of this pass. There is nothing new to test beyond making sure the button still slides in past the first rows and slides out only once when scrolling back to the top.